Punch detection in the shadow-boxing screen barely reacts to sudden jabs: the smoothed acceleration follows each raw reading too closely, so little is left over as punch strength. Each repeat of the closed-eye voice step also starts yet another background timer. Punches should register, and only one timer should run.

The sensor handler is meant to be a low-pass filter. Its comment says accelX keeps 90% of its old value and takes 10% of the new one. But the formula x - x*kFilteringFactor + accelX*(1-kFilteringFactor) gives the new reading a weight of 1 - kFilteringFactor and the old value a weight of 1 - kFilteringFactor too. So accelX sticks almost to x, and highX, which is |x| - |accelX|, stays near zero even for a sharp move. I will weight the new reading by kFilteringFactor alone. The same wrong formula sits in the list base activity and the punch activity, so I fix all three the same way. A test should pin this: from an accelX of 0, one reading gives accelX = kFilteringFactor times that reading, and a sudden spike gives a positive highX.

Apart from the filter, every run of the voice step does timer = new Timer(true). That drops the old reference while its thread keeps running, so timers pile up. I will create the Timer only when timer is null and reuse it after that. One risk is a stop path that calls cancel() but leaves the field set. A cancelled Timer throws on schedule, so I still need to check where timer is cancelled and make sure it is set to null there.